The shop order list misbehaves in a few ways. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. When every order is already loaded, scrolling down still requests one more, empty page. After a refresh, the list that click handlers index into shares storage with the adapter's data, which can probably desync them. The list should stop cleanly on errors, request exactly the pages that exist, and keep click positions correct.

Right now `onError` in the order-list callback is empty. On failure nothing calls `finishRefresh` or `finishLoadMore`, so `smartRefreshLayout` stays stuck. The load-more handler has already done `page++` before calling `getShopOrderList(true)`, so a failed load-more leaves `page` advanced and the retry asks for the following page. I'll always finish the refresh. When `isLoadmore` is set, I'll also finish the load-more and step `page` back so the retry asks for the same page again. I leave `page` alone on a refresh, since that path probably sets it itself, though I should check.

The stop check compares `mList.size() > totalMax`. With 45 orders at 20 per page, 45 rows are loaded after page 3. That is not greater than 45, so a pointless page 4 is requested. Using `>=` stops at the right point.

On refresh, `mList` is assigned the same list object that is passed to `setNewData`. The adapter probably keeps that reference, so if load-more appends to both `mList` and the adapter, rows end up doubled in one list. I'll give `mList` its own copy instead.

Tests should check three things. A total of 45 at 20 per page makes exactly three requests and then shows no more data. A failed load-more stops the spinner and the retry asks for the same page. After a refresh followed by a load-more, `mList` and the adapter's data stay the same size.